Saving a blurred image in the quick blur screen can leave a broken JPEG behind. If compression fails or the write throws midway, the partial file stays on disk. The later existence check then treats it as a success, so it gets media-scanned and offered for sharing. A failed save should leave no file, so that only complete images are reported as saved. The same should hold in the point blur screen.

In QuickBlurActivity the save path opens a FileOutputStream on imageFile and calls bitmap.compress, ignoring its boolean result, then flushes and closes. Any exception is caught, printed and otherwise ignored. The code after the try decides success only by whether the file exists. Two cases break that. Compress can return false after writing part of the file. An exception after the stream opens also leaves a file, and the stream stays open. Either way a truncated JPEG passes the check.

I treat a false return from compress as a failure by throwing an IOException, so both failure kinds reach the same catch. To close there, outputStream has to be declared as null first. In the catch, if the stream was opened, I close it, printing any close failure, and delete imageFile. The existence check then stays the judge of success as it is. I'm keeping the explicit catch rather than moving to try-with-resources because the try block also hides the drawing overlays and does other work before opening the stream. Exceptions before the stream opens leave outputStream null and create no file, so nothing is deleted. PointBlurActivity gets the same check on the compress result and the same deletion. A test should force compress to return false and check that no file stays and no share starts.